Several fragments and adapters in the menu app carry misleading local and field names that appear to be left over from copy-paste. In the side-dish chooser, the done button is called sendOrderBT. The header view is stored in a variable called footer. Menu loaders name their category list "images", and a throwaway inflater is called inflater1. This makes the code hard to read and easy to misuse. The names should say what the values are, and runtime behaviour should stay exactly as it is.

In ChooseSideDishFragment, the injected Button bound to R.id.done is named sendOrderBT, but it is the done action, and its click goes to onDone. After inflating header_view_choose_side_dish, the fragment stores the view in a variable named footer, passes it to list.addHeaderView, and then looks up meal_name, meal_weight and meal_price inside it. The loadMenu observer's onNext receives a List<Category> named images and passes it to Category.findInList along with sideDishCategoryId. None of these names matches what the value actually is.

I'll rename the field to doneBT, the inflater to activityInflater, the view to header, and the parameter to categories. The field is injected, so the generated ChooseSideDishFragment$$ViewInjector must use the new field name in both the inject assignment and reset, and in its error message. Otherwise the build breaks. I also need to check whether anything else references sendOrderBT. The same naming slip shows up in MenuFragment, CheckoutFragment, CategoryListAdapter and SideDishesAdapter, so I'll fix those at the same time rather than leave them inconsistent. I'll keep the explicit getSystemService lookup instead of reusing onCreateView's inflater, because swapping the source of the inflater could subtly change behaviour, and this is meant to be a rename only.

No logic changes. Header-before-adapter ordering and the null check on the category and its meals stay as they are. A test should confirm that the side-dish screen still shows the meal name, weight and price in the list header, that tapping done still fires onDone, and that the list fills from the side-dish category.